The dispatcher that routes the deferred lambdas for scrolling, sync, photo layers, sticker text and heading sections still declares its callbacks, scope and equality checks through project-local types: Callback3, CoroutineScope2, Builders.launch and Objects2.areEqual. The classes that build and consume these lambdas are moving to the standard Kotlin function and coroutine types. Once they do, this file no longer matches them, and the casts and constructor signatures stop lining up. The dispatcher should use the same standard types as its neighbours, so the project compiles and the lambdas pass between classes without adapter types.

TaskDispatcher2 implements Function1 and switches on a kind byte to pick a branch. Each branch casts the untyped fields first through sixth back to what its constructor stored. Branch 1 reads a ScrollOwner, then a callback typed as Callback3, a ViewSpec, a tag and an easing curve. Branch 2 reads a CoroutineScope2 from first and a Callback3 onStart from second, and launches a SyncJob through Builders.launch. Branch 4 compares strings with Objects2.areEqual. Branch 5 reads a Callback3 onHeadingClick from second. The kind-2 and kind-5 constructors take Callback3 and CoroutineScope2 in their parameter lists.

The neighbouring classes are being switched to the standard types. StateTask now implements Function0 with invoke, DispatchLambda2 implements Function1, and AccountSyncContent holds Function0 fields where it used to hold Callback3. The objects that end up in these fields, or get passed into these constructors, are probably now typed Function0 or a real CoroutineScope. If that is so, a Callback3 cast would fail at runtime, or a caller would no longer compile. So every cast and parameter here has to move to the same vocabulary. That means Function0 for the no-argument callbacks, kotlinx.coroutines.CoroutineScope for the scope, Intrinsics.areEqual for the null-tolerant string comparison, and BuildersKt for launch.

I could add a thin bridge that wraps Function0 into Callback3 at the constructor boundary. That would keep a parallel type alive for no gain and add an allocation per dispatch. Replacing the types outright matches what the other files already do. For the launch call, I use the real static entry point, BuildersKt.launch$default. It takes the same scope, two nulls for context and start, the SyncJob block and the mask 3, which leaves the first two parameters at their defaults. It also needs one extra trailing null that the local wrapper did not take. I keep the SyncJob construction and its arguments unchanged.

The field layout must not move. Kind 2 still stores scope in first and onStart in second, and kind 5 still stores headingItems in third and onHeadingClick in second, so the branch reads stay aligned with the constructors. The sticker branch keeps its ordering. The equality check runs before textState is written, and the refresh condition keeps its exact shape: Words with a different words value, or Sticker/Photo with a null value. Intrinsics.areEqual treats nulls the same way the old helper is expected to, but I should confirm that Objects2.areEqual had no other behaviour.

Some things still need a look. Branch 2 calls onStart.prepare(), and Function0 exposes invoke, so that call has to be checked and likely pointed at invoke. The imports for Unit and Function1 may clash with same-package declarations that previously supplied those names, so I will check that nothing in the package still shadows them. Every caller of the two retyped constructors needs to pass Function0 and CoroutineScope. Any remaining uses of Callback3, CoroutineScope2, Builders or Objects2 elsewhere should be found before those types are deleted.

A test should build the kind-2 dispatcher with a recording Function0 and a test CoroutineScope. It should check that onStart runs before the SyncJob launches and that the job receives the text, context, repository and both callbacks. For kind 4, it should check that changing the text from "a" to "b" under Sticker clears the flag, that rewriting the same value leaves the flag alone, and that a null value under Photo triggers refreshPreview. Branch 5 should still deliver clicks to the Function0 read from second.